On the week/year paywall, tapping the close button always goes straight to the back-press path. It should close only when no purchase event has been emitted and no purchase launch is under way. Taps from an outdated view binding should do nothing, so a close never cuts into a purchase.

Right now the close button's SafeClickListener in WeekYearPaywallFragment calls onBackPressed() with no conditions. So a tap during a purchase launch, or one arriving through a binding from an earlier view, still goes down that path. The project already has a dispatch class whose fragment branch holds the right logic. It ignores the tap if the fragment's current binding differs from the one captured at setup. Then, only if the view model reports no purchase event emitted and the catalog's launchTracker has no active attempt, it tracks "close" and emits FinishStep. I route the click through that branch with the fragment and the captured binding, rather than adding the same checks inline in the listener. This keeps the close rules in one place.

That branch reads the binding from outside the fragment, so binding can no longer be private. In the same class, the contacts branch needs ContactsAdapter's onItemClick to be public, and it should call it through its getter with the contact id. A test should pin four cases. A stale binding does nothing. An already emitted purchase event does nothing. An active launch attempt does nothing. Otherwise the tap tracks "close" and emits FinishStep exactly once.